The Enviados screen (and the similar activities next to it) is cluttered with redundant casts on every findViewById lookup. It also passes bare integer literals where Android defines named constants, such as the raw 0 given as the Toast duration. The code works, but it is noisy, draws lint warnings, and makes the intent of each call harder to read. Bring this activity up to current AndroidX idioms so its view lookups and toast calls read cleanly. Behaviour must stay exactly the same: same views, same messages, same short toast duration.

Right now Enviados casts every findViewById result to a concrete type. The toolbar is cast to Toolbar, contentLayout to RelativeLayout (in onImageLoaded and again in onCreate), and listView to ListView. The banner container is cast to LinearLayout inline, as the argument to AdManager.loadBannerAd. Two Toast.makeText calls pass a literal 0 as the duration. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The 0 is what Toast.LENGTH_SHORT stands for, but the reader has to know that.

The cleanup is to drop the casts and name the constant. For the fields and the local Toolbar, inference comes from the declared type, so removing the cast is straightforward. The loadBannerAd argument is the case to check. There is no assignment target, so inference has to come from the method's parameter type. I should confirm that AdManager.loadBannerAd declares a LinearLayout (or a View supertype) for that parameter. If it is overloaded, I also need to be sure the call still resolves to the intended overload. Otherwise the plain call won't compile. The alternative is pulling it into a typed local, as Favoritos does with bannerContainer, but the inline form is fine if the signature is unambiguous. Replacing 0 with Toast.LENGTH_SHORT changes no behaviour, because the value is identical.

The same tidy-up applies to the sibling classes so the codebase stays consistent. In Favoritos that means the same cast removal, replacing the getPackageInfo flag 1 with PackageManager.GET_ACTIVITIES, and using the imported Handler and PackageManager instead of fully qualified names. In Categorias, the many layout lookups and the dialog's findViewById calls drop their casts, and its getPackageInfo flag changes the same way. EnviadosDeleteClickListener gets the same toast literals fixed. Other activities probably have the same pattern and are worth a sweep.

Nothing here changes runtime behaviour, so the check is that the project compiles cleanly and lint no longer flags redundant casts or magic toast durations. A smoke run should confirm that the Enviados screen still inflates its toolbar, list and banner. It should also confirm that the background-image-failure toast and the empty-favorites toast still appear briefly, and that the empty-favorites path still finishes the activity when the favorites cache directory is empty.